When a technician updates an auto-NOC ticket from the pending-ticket screen, the update is sent under a fixed user id (5665) instead of the logged-in user's. The server checks the id against the ticket's owner, so other users' updates fail or get misattributed. Updates should carry the current user's id.

In AutoNocViewAction, updateNow builds an AutoNocDTO and calls setUserId with the constant 5665, whatever account is signed in. That looks like a leftover from testing against one account. Because the server compares the id against the ticket's owner, only that one user's updates line up. The accept path in AutoNocView has the same hardcoded value and needs the same fix, so both screens behave alike.

The logged-in user's id is probably already kept by AppPreferences after login. I'll read it through AppPreferences.getInstance(getApplicationContext()).getUserId() rather than pass it through intent extras, since both activities can be opened from several places. I still need to check what getUserId returns when nobody is logged in. A test should log in as a user other than 5665 with two tickets. It should accept one from AutoNocView and check its status becomes 3. It should then open the other from the pending list, tick work-in-progress, update, and check the success notice and status 4.